Several local variables in the notes screens carry misleading names that look copied from other screens. In NotesActivity, the intent that opens the notes-file list is called planIntent, and the back-navigation intent is called dialogIntent. Readers have to check the class argument to see where each one goes. The names should match their real targets, with no change in behaviour.

In NotesActivity, the item click handler bundles the selected standard under "bookBundle" and starts NotesFileActivity. It then calls finish(), because NotesFileActivity's back handler relaunches this screen. The intent is named planIntent, but nothing here is a plan. onBackPressed starts StudyActivity explicitly and finishes, and that intent is named dialogIntent, which is not a dialog either. I am renaming them to notesFileIntent and studyIntent so each name says its destination. The same cleanup is going into NotesFileActivity's back handler (notesIntent), StudyActivity's video update task (book names become video names), and NotesAdapter (syllabus names become file and download names).

These are local variables, parameters and fields only. The extras key "bookBundle", the target classes, and the finish() calls stay exactly as they are, so the navigation loop is unchanged. No test should need to change. At most, a check that item click still opens NotesFileActivity with the standard extra, and that back still reaches StudyActivity, confirms nothing moved.